The update download service forgets how far a download has got, so a screen that opens mid-download cannot show progress. The finished version is also saved as text, while the app now treats version codes as integers. Progress should be remembered and the version saved as a number.

Today the listener's progress callback only forwards soFarBytes and bean.getFileSize() to service.listener when one is attached. Nothing is kept on the service, so a listener attached later sees no progress until the next tick. I'll store soFarBytes and totalBytes on the service so a newly bound UI can read them right away. For the total I use bean.getFileSize() rather than the callback's totalBytes, matching what the listener already receives. That keeps both views showing the same number. Those two fields have to exist on the service.

On completion, "update_version" is written with putString2, but AppVersionBean.getLatestVersion() returns an int. I'll switch to putInt2, and I still need to confirm SpUtils offers it. Every reader of "update_version" must read an int too. An old string value left under that key by an earlier install could probably break an int read, so that needs a look. A test should check that progress sets both service fields, and that completion stores the integer version, clears downloading and stops the service.